When one group in a frequency sequence fails to parse, the slots from the groups that parsed before it are still added to the imported slots. Because the failed sequence is not marked processed, appending it again duplicates those slots. A failed sequence should leave the imported slots untouched.

In FrequencySlotDataImporter, the loop steps through frequencyData three fields at a time and builds a FrequencySlot from the attribute, control and interactive channel fields. Each slot goes straight into importedSlots. The existing comment already says that sequenceInfo and processedSequenceNumbers are set only after every group has parsed, so a failed sequence can be appended again. A failure partway through probably returns early or throws inside the loop. When that happens, the slots built from earlier groups are already in importedSlots, and a retry of the same sequence adds them a second time.

I'll collect the slots in a local sequenceSlots list declared before the loop. I'll move them into importedSlots with addAll at the same point where sequenceInfo and processedSequenceNumbers are updated. That gives all-or-nothing behaviour without having to undo partial additions. Removing trailing entries after a failure would be fragile if importedSlots is shared. A test should feed a sequence whose second group is malformed and check that importedSlots is unchanged. It should then append the corrected sequence and check that each slot appears exactly once.